The log messages in the print queue class are hard to read in the source. Every status marker (check mark, warning sign, cross, clock, printer, retry arrows, and so on) is written as a raw \uXXXX escape, often as surrogate pairs, so a reader cannot tell at a glance what a message will look like. I want these markers to appear as the actual characters in the source, consistent with the FCM service and the label printing service. The text that reaches the log must not change, and no queue behaviour may change.

The queue class logs nearly every step with a leading emoji. This covers initialisation, rejecting a job with an empty printer ID, skipping duplicates, creating a per-printer queue, the drop-oldest path when a printer's queue is full, starting and finishing workers, timeouts, lock failures, print success and failure, retry scheduling, Firestore status updates, the timeout cleanup thread and clear(). Each emoji sits in a string literal as a Java unicode escape. Some are single code units such as \u2705. Others are surrogate pairs such as \ud83d\udda8 followed by the variation selector \ufe0f. The logging itself works. The trouble is that the source reads like noise, and a reviewer has to decode pairs mentally to know which marker a line emits.

Java translates unicode escapes before it tokenises, so an escape and the literal character produce identical String constants. Writing the characters directly therefore changes nothing at runtime. Log output, TAG usage, and the arguments passed to Log.d, Log.w and Log.e stay exactly as they are. The one real dependency is that the compiler reads the file as UTF-8. If the build falls back to a platform default encoding, multi-byte emoji could turn into mojibake in the compiled strings. That is probably already handled, because the file contains Vietnamese comments with diacritics (for example "Kiểm tra và loại bỏ duplicate jobs"), but I still need to check the compile encoding settings in the build configuration.

I could keep the escapes and add a comment beside each one naming the emoji. That would double the noise and could drift out of sync with the literal. I could also pull the markers into shared constants. That adds indirection for something purely cosmetic, and it would pull in the same markers used in the FCM service and the label service's log() calls, which get the same treatment. Plain literal characters are the smallest change and match what a reader expects to see.

The edge cases are the composed sequences. Markers like the warning sign, the skip symbol, the printer and the wastebasket carry a trailing \ufe0f. It has to stay, or the glyph may render differently in logcat. Surrogate pairs must become the single supplementary character they encode, not two stray halves. The arrow in the "Job added to queue" message is \u2192 and is not an emoji, so it must come out as the plain arrow. I touch only string literals. Comments, conditions and control flow stay exactly as they are, including addJob's duplicate checks, the 50-job cap, the worker loop and the retry scheduling.

The same cleanup applies to the FCM service messages (received, data payload, stop_error_sound, print error, new job, token refresh, topic subscription) and to the label service's item logging. All of these files need to be saved as UTF-8 together, so the project stays consistent.

A test for this should pin down that the emitted strings are unchanged. For example, it could build a few representative messages and assert they equal the escaped forms character for character, including the variation selectors. A build check should also confirm that compilation uses UTF-8, so a future encoding change fails loudly instead of silently corrupting the markers.